The static field that holds the favorites folder picked for the next add or move is called `currentUrl` in `BrowserStore`, though it never holds a URL. The settings screen sets it from the group dropdown, the add-favorite path in `AccountList` reads and clears it, a menu command assigns it a caption, and drag reordering copies it into a row's hint and folder. The name misleads anyone reading or changing the favorites code, and the matching `entryNames` array holds folder names, not entries. Both should be renamed to match what they hold, with no change in behaviour.

In the add-first mode, `SettingsScreen` starts by setting `BrowserStore.currentUrl` to the empty string. It then copies the favorite folders from `PageDecoder.history.favFolders` into `SettingsStore.entryNames`, which has one extra slot at the end holding the "new group" label (string 159). If a folder is selected, `currentUrl` takes the name at that index. When the dropdown changes in `onChanged`, `currentUrl` is set to the chosen name, then cleared again if that name is the "new group" label. On confirm, `AccountList.findEntryByName` uses it to look for an existing favorite with the same title in the same folder. `AccountList` then writes it into `added.folder` for the commands that are not 4 or 5, and resets it to "" because it applies to one add only. `MenuItem` sets it to a caption for command 131, and drag handling for action 11 copies it into `pendingLink.hint` and `layout.folder`.

Every one of these uses treats the value as a folder name; none treats it as a URL. The name itself is the problem. Someone reading `findEntryByName(favorites, title, BrowserStore.currentUrl)` would assume it matches by URL, and might reuse the field for navigation state and corrupt the folder on the next add. `entryNames` has the same fault, since it holds folder names plus one sentinel label. So I'm renaming the field to `currentFolder` and the array to `folderNames`.

I thought about a deeper change instead, such as passing the folder as a parameter, or storing the selected index rather than the string. But the field crosses several classes, and the one-shot reset in `AccountList` depends on it being static shared state. Changing that would change when the folder is consumed and cleared, and this task is meant to change no behaviour. A pure rename keeps every assignment, comparison and reset exactly as it is.

Some quirks have to survive the rename unchanged. The drag code compares with `!= ""`, which tests reference identity, not string contents. That only works as long as the value is the interned empty literal or a different object, and I am not touching that test here. If `indexOf` returns -1 for an unknown group, the screen leaves the folder empty, because of the `groupIndex >= 0` guard, and the code comment I'm updating says so. The sentinel comparison against string 159 must still clear the folder when "new group" is picked.

The declaration in `BrowserStore` and every reference to it have to be renamed together: `SettingsScreen`, `AccountList`, `MenuItem`, and any other files that touch `currentUrl` or `entryNames`. Comments that mention `currentUrl` should be updated to say `currentFolder`. I still need to check for any other reader of `SettingsStore.entryNames`. Because these are static fields, any reference I miss fails to compile, so the build itself confirms the rename is complete.

A test should pin down the unchanged behaviour. Adding a favorite with a folder chosen puts it in that folder, and the folder value is empty afterwards. Choosing "new group" leaves the folder empty. A hint naming an unknown group leaves the folder empty. Adding a duplicate title in the same folder finds the existing entry.